The cloud game page's floating views (loading screen, settings, network tips) need to show launch errors on the loading screen, but the loading control doesn't expose what the page's handlers expect. They look for the message text, the progress bar and track, the queue tip, and the launch info under their own names, and they need ways to set the progress track width, refresh the loading and cover visibility together, and react to orientation changes. Without these, the page cannot report a failed start or adapt the loading screen.

LoadingControlView already holds the views the page needs: tipText, marqueeProgress, normalProgressLayout, guildLayout, and launchInfo. It also has updateVisibility and updateTipMargin. The page-side code in app.torlaza.page, such as TorlaZaFloatView.showError, refers to these as messageView, progressBar, progressLayout, tipView, info and updateState. I could rename the existing fields, but other code in the control package probably uses the current names. So I will add final aliases and assign them in the constructor, right after the findViewById calls. They must come after the views are looked up, otherwise the code would not compile, since a final field such as guildLayout cannot be read before it is assigned. The existing fields stay as they are.

updateState(loadingShown, showCover) simply delegates to updateVisibility. onOrientationChange(landscape) calls updateTipMargin, so landscape gets the compact tip margin. I will also add a public isLandscape flag for handlers to read. The constructor comment says updateTipMargin sets the density that updateTipText relies on. Calling the margin update alone on rotation keeps that density current, but the tip text is not recomputed, which may be worth a check. setProgressWidth casts the layout params of normalProgressLayout to LinearLayout.LayoutParams. That only holds if its parent in the layout is a LinearLayout, which I still need to confirm.

A test should check that each alias is the same instance as its original view, and that info is the same object as launchInfo. It should also check that showError hides the progress bar, the track and the tip view, and sets the message with its code. Finally, it should check that setProgressWidth changes the track's width.